Avatar and profile edits, and image posts, don't go through the way other files do. Today updateProfile sends an id, reason and category to "user/profile/update", and upload sends a base64 image with a file name and user id to "post/upload". Both should upload the file the way uploadFile does, with the key and token that file/register handed out, so that uploads behave the same everywhere.

Right now updateProfile posts id, reason and category to the MapKeys.updateProfile endpoint, and upload posts fileName, a base64 image and userId to MapKeys.upload. Neither goes through the file/register → file/bind flow that uploadFile already uses, so these two paths work differently from the rest. I could keep the separate endpoints and just change their parameters. But uploadFile already takes a path, key and token and posts them, so the simplest and most consistent fix is to have both methods call it with a (path, key, token) signature. Once nothing references the two endpoint constants in MapKeys, I can drop them.

The new signatures change what callers pass. Every caller has to be updated, and I still need to check each one. RelDynModel.publishDynamic keeps its (fileName, base64Image, userId) parameters, so I will probably rewire its body and update its doc comment. The avatar flow ends with a user refetch, and the "Me" tab should refetch on resume too so that edits show up there. A test should check that both methods produce the same request as uploadFile for the same arguments.